The download-permission check in isDownloadAllowed reads its online state from monitor.isOnline(), and that source no longer gives the connectivity status the decision needs. The check should follow the monitor's current status stream, so media downloads are still correctly allowed or blocked as connectivity changes.

Right now isDownloadAllowed collects four flows through ComposeBridge.collectAsStateWithLifecycle: the media download policy (default WIFI), data saver (default false), monitor.isOnline(), and monitor.isMetered(). The online and metered calls pass no initial value, unlike the settings flows. Per the comment, with policy WIFI and online, a metered network gives false and an unmetered one gives true, while data saver, NEVER, auto-download off or offline always give false. The online input is meant to come from the monitor's observeStatus() stream, which probably replaces isOnline().

I only swap the source of onlineState. I keep the call form without an initial value, so observeStatus() probably has to be a state-like flow, as isOnline() likely was. I still need to check that it emits a value the later logic reads as online. Other callers of isOnline() probably need the same change. A test should pin down that offline still gives false and that the metered and unmetered results under WIFI stay the same.